Code across the project fetches the same context string through several different accessors, and `CipherState` uses one of them in its constructor, `maskString`, `loadValues` and `loadSecondary`. This scatter makes the lookup hard to follow and keep consistent. Every caller, `CipherState` included, should get the context from one shared source, with no change in behaviour.

Today `CipherState` calls `AppContext.getContext()` in four places: the seed-based constructor, `maskString`, `loadValues` and `loadSecondary`. Each call stores the result in a local named `context`. Other classes do the same job through `ExecutionContext.get()`, `RuntimeState.getContext()`, `Flags.getFlag()` or `LicenseSet.isPreDefined()`. They are all moving to `LicenseSet.getContext()`, so this file has to follow, or it stays the one caller still tied to `AppContext`.

I swap only the call and keep the local and its name. That way anything later in each method that reads `context` stays as it is, and the mapping loops and the `modeCode` choice from the seed are not touched. The new accessor has to return a `String` to match the declarations, and it may return null, since some callers elsewhere compare the value against null. I should check that no later use in this class depends on a non-null value. Whether `AppContext` still has other callers needs a look before anyone considers dropping it. A test should check that an even seed still gives `modeCode` 9, and that masking and value loading give the same results as before for a fixed seed and input.